The collage tools test refers to several types by their fully qualified names inside test bodies: the filter item, the background item and its adapter, the ratio item, the ratio view, and java.util.ArrayList. Its import block is also out of order, with the MyApplication and TextStickerViewEdit imports placed away from their neighbours. This makes the tests hard to read and unlike the rest of the suite. The wanted outcome is a test file that imports what it uses, keeps its imports grouped and sorted, and reads cleanly, with no change to what any test checks or how it behaves.

Right now the collage tools test spells out package paths inline. The filter test declares its chosen item as app.filter.FilterItem. The selection test builds a list of app.frame.model.BackgroundItem with new java.util.ArrayList, creates an app.collage.ui.BackgroundItemAdapter, and declares the ratio view as com.obmerix.photocollage.view.customview.RatioView whose adapter holds app.frame.model.RatioItem values. None of these names clash with anything already imported, so nothing forces the long forms. They are just noise. The selection block is dense enough already, and the prefixes make it harder to see that it selects one item and then an equal copy of another.

The same cleanup is happening in the sibling tests. FramesTest, CollageTest and TextTest are getting the same treatment for ActivityController, AtomicReference, TimeUnit, Point, RectF and the network classes. So the aim is consistency across the suite, not a change in behaviour. I'll add imports for FilterItem, BackgroundItem, BackgroundItemAdapter, RatioItem, RatioView and ArrayList, then shorten the uses.

I'll also tidy the existing imports. MyApplication currently sits after app.ui.ids.ViewIds at the bottom of the block, and TextStickerViewEdit sits after the text package imports. Moving both into alphabetical place among the com.obmerix.photocollage imports gives one sorted group. RatioView goes in that group, and TextStickerViewEdit lands next to StickerViewEdit. The app.* imports form their own group ahead of app.ui.ids.ViewIds, and ArrayList joins java.util ahead of List.

One option is wildcard imports such as app.frame.model.*. I'd rather list each class explicitly. That matches the style the file already uses, and it avoids pulling in a name that might later collide with something in the test. The opposite choice, keeping the qualified names for types used only once, doesn't hold up either: each of these appears more than once or in a declaration, and the other tests are converting single uses too.

The main risk is an ambiguous simple name. I should check that no other FilterItem, BackgroundItem or RatioItem is already imported or sits in the test's own package. If one did, the short name would resolve to the wrong type, or the file would fail to compile. The android.R.drawable.ic_menu_add reference stays qualified on purpose. The project has its own R class, seen in the sibling tests' imports, so importing android.R would be confusing or would conflict. Everything else in the bodies stays as it is: the constructor arguments, the 2003 type id, the indices passed to get, and the assertions.

No new test is needed, since behaviour is unchanged. The existing tests are the check. They must still compile and pass, and they should pin down the same things as before: every shown cell takes the chosen filter's style, the background adapter moves selection from item 1 to item 2 when given an equal copy, and the ratio adapter moves selection from entry 1 to entry 3. If any of these starts failing after the cleanup, that points to a wrong import and not to app code.